The activities and homework list fragments pick refresh versus load-more behaviour by comparing against bare 0 and 1. The same meaning is hard-coded in both places, which is easy to misread or get out of step. The request is that both fragments refer to these two load modes by name, using one shared definition, with no change in behaviour.

In FragmentActivities, getActivitiesList takes an option argument. When it is 1 it increments currentPage and sets isLoadMore. When it is 0 it zeroes number, sets currentPage to 1 and sets isRefreshing. The initial call from the view setup passes 0. FragmentHomework does the same in getHomeworkList with num instead of number. Nothing ties those literals together. A reader has to rely on comments to learn that 0 means refresh. A caller passing the wrong number gets neither branch and silently resends the current page.

I'll use ActivityFragment.OPTION_REFRESH and OPTION_LOADMORE instead of adding private constants in each fragment, so there is one shared definition. I still need to confirm those constants equal 0 and 1. Otherwise the initial load and any external callers, probably the pull-to-refresh listeners, would change meaning. Any other option value still falls through to neither branch, and I'm leaving that as it is. A test should check that refresh resets the page to 1 and sets isRefreshing, and that load-more advances the page and sets isLoadMore.